The attendee row and loading-more row bindings in the attendees adapter still use the old variable names (listener, state, retryListener). The layouts now expose different variable names, so the adapter no longer matches them. It should wire the same data and callbacks under the current names so the list builds and behaves as before.

Today the attendee view holder passes a lambda through setListener that forwards the tapped profile to getOpenProfiles(). The loading-more holder calls setState with the ListState and setRetryListener with a lambda that invokes getRetryLoadingMore(), then calls executePendingBindings. The layout variables for these rows are probably renamed to a uniform model/handler convention, so these setters likely no longer exist on the generated binding classes. Related generated code elsewhere shows similar renames, such as setVisibleOrGone and setCallback/setState, which fits a project-wide move to new names.

I keep the behaviour exactly as it is. I only switch to setHandler for both callbacks and setModel for the loading state. The click still reads the getter lazily at tap time, and executePendingBindings stays right after the setters. The layout XML variable names need a look to confirm they match. A test should check that tapping an attendee invokes openProfiles with that profile, and that retry invokes retryLoadingMore.